Storage-permission requests before merging or editing videos go through a helper whose name, PermissionDialogHelper, suggests it only shows a dialog, although it really runs the whole request flow. It should be renamed so the name says what it does. Every caller needs to be updated so the project still builds.

Right now PlayerActivity's edit button calls PermissionDialogHelper.requestPermissions with a callback, and it only merges the video through VideoActions.mergeVideo if that callback reports a grant. The same helper is called from VideoAdapter, RecoderSettingsFragment, RecordResultDialog and LocalVideosFragment. LocalVideosFragment also uses it for sendStorageGrantedBroadcast. The name does not match the job, so I'm renaming the class to PermissionRequester in the same package. I'm keeping the method names and argument shapes, so at each call site only the import and the class qualifier change, and the grant-only behaviour stays the same.

I'm doing a rename rather than adding a wrapper or leaving a deprecated alias. That keeps a single name in use. The other call sites change at the same time, along with other cleanups in those files such as clearer callback names in the settings fragment. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the edit path still merges only when the callback reports granted.